In AppActivity, the text that `weShare` passes on to the WeChat share is stored in a field called `szImei`. The name suggests a device IMEI, but the field holds share content. Anyone reading or touching the sharing code is misled. The field should carry a name that says what it holds, and sharing should keep working exactly as before.

Right now `weShare(String msg)` logs the message, puts it on a `Message` as `obj`, copies it into `szImei`, and sends the message to `weixinHandler`. The doc comment says the handler never reads `mes.obj`. Instead, `wechatShare` reads `szImei` and uses it as both `msg.title` and `msg.description` on the `WXMediaMessage`. So the field is the real carrier of the share text, and its IMEI-style name is simply wrong for that role. I'm renaming it to `shareText` and leaving the data flow unchanged.

Another option would be to have the handler read `mes.obj` and drop the field altogether. That would change how the text reaches `wechatShare`, and this task is only a rename, so I'm not doing it. The field stays public, so other classes or the native bridge could reference `szImei` by name. That still needs a search across the project before I finish. The doc comment above `weShare` mentions the field, so it has to be updated too. Nothing changes at runtime, so a quick share that shows the same title and description is enough to confirm it.